The login screen has four background flows: password login, quick login with a saved account, registration, and reading auth info after activation. Each one handles its result on its own, so they have drifted apart. Auth-info always fetches a login coupon and has no activation path. A failure or an account needing activation should close the dialog and show the same toast or activation screen in every flow.

Today QuickLoginTask gets its auth with authByToken (or through its other branch) and fetches a coupon only when mNeedActivate is false. In onPostExecute it dismisses the dialog and toasts error.getMessage() on null. On activation it stores authResult and calls switchToActivate. Otherwise it continues, starting a UserInfoRefreshThread when needsLogin is false. LoginTask and RegisterTask repeat nearly the same blocks, with RegisterTask also reloading the captcha on failure. AuthInfoTask skips the activation check. I want one place for "attach a coupon if activated" and one for "handle failure or activation, return whether handled". Small static helpers in LoginTask fit better than a shared base class, because the tasks take different AsyncTask parameter types. LoginTask already hosts dismissDialog.

The helper assumes error is non-null whenever auth is null. That holds here because doInBackground returns null only from its catch. RegisterTask still has to reload the captcha after a failure, so it keeps that step after the shared handling. Tests should check three things for quick login. Failure shows the error toast. An account needing activation goes to the activation screen. Success still takes the login path.